The battery-optimizations presenter still uses short, unclear names such as pd.Function1, presenters.BasePresenter and qd.c_2.f for function types and null checks. The rest of the setup and navigation presenters are moving to the readable shared types, and this one should match so the code stays readable and consistent.

Right now BatteryOptimizationsModule imports Function1 from pd and extends BasePresenter from presenters. Its constructor guards setupController and module with qd.c_2.f(name, value). These names say nothing about what they do, and the sibling classes are switching over to the standard ones. StoragePresenter is already being moved to ui.mvp.BasePresenter and checks.Preconditions.checkNotNullParameter, and the nav lambdas now use kotlin.jvm.functions.Function1. If this class stays on the old imports, it will stop lining up with BatteryOptimizationsStateHandler, which is already being moved to ui.mvp.BasePresenter.

The fix is a straight rename: kotlin.jvm.functions.Function1, ui.mvp.BasePresenter, and checkNotNullParameter with the same argument names and order. That keeps the null-check behaviour and message keys as they are. Other imports, such as the rxjava operators and the setup classes, probably stay untouched. A test should confirm that passing null for either constructor argument still fails on the matching parameter name, and that the class compiles against the new BasePresenter.